The chat screen's job test only proves that a typed text reaches the friend and lands in the chat store. Nothing checks the emoji side of the same screen: opening 表情 from the chat's menu, seeing the emoji pages, picking a face and sending it. We want the job test to also prove that the emoji pages open fully in view with no scrolling, faces, delete key, page dot and tabs included. Picking the first face should put "[微笑]" in the message box, and sending it should reach the friend through the hub. Without this, a layout that pushes the pages off screen would go unnoticed.

The current test, ChatSendTextTest, starts ChatCommunicationActivity for friend "1002". It sets "shall we meet at ten" in et_sendmessage, taps btn_send and waits until the friend's listener has heard something. It then stops the friend's transport and checks Content and SenderId. Last, it checks that the cache store's "ACTION_NAME_IM" chats hold the text. That covers the text path only. The 表情 path shares the same box and send button but is never exercised, so nothing would catch emoji pages opening off screen or a face that does not turn into its text code.

I want to extend this test rather than write a new one. The friend's phone, the hub and the logged-in state are already set up here, and a face travels through the same send path as text. That means I can no longer stop the friend's transport right after the first message. The stop has to move to the very end, after the second message is heard. I also reset heard[0] to null before the second send, so the wait really waits for the face and does not pass on the stale text.

Before typing I request focus on et_sendmessage, because a real user's box holds the window's focus. The face picker probably inserts into the focused box, so without focus the later "[微笑]" check could fail for the wrong reason. To reach the pages I tap fasong_biaoqing, then the first row of face_icon_grid, using the existing Taps helpers. The ViewPager vp_contains keeps neighbouring pages as children, so finding "the first page" needs care. I take the child whose left edge equals the pager's scrollX and which has a gv_group grid. I then wait until that grid has laid out children, since the adapter fills it after layout.

For "in sight with no scrolling" I pin down several things. The grid must have 21 children: the page's 20 faces plus its delete key. Each of those, plus dot0, tabs_emoji and tabs_extra, must return true from getGlobalVisibleRect. Its visible height must equal its full height, which rules out half-clipped rows. Its bottom must not pass the decor view's height. The full-height check matters because a view only partly clipped by a parent still reports a visible rect, and the first check alone would miss that.

Then I tap the first face. The box must read exactly "[微笑]", and after sending, the friend must hear "[微笑]" as Content. I do not assert the face in the chat store again. The text case already covers storage, and the face goes through the same send.

The edge cases are the pager's off-screen children, a grid not yet laid out, and leftover state from the text message, and the steps above handle each one. If the pages do not fit today, the fix probably belongs in the emoji layout or its sizing, which still needs a look. The test itself only states the outcome a user sees.